When the game's activity is started again within the same process, as happens in tests, the sound player keeps its pool and samples from the first start and never reloads them. Sound should load fresh for the new run instead of reusing leftover state.

At present SoundPlayer.init() returns early whenever pool is non-null. That means the static state outlives the activity. It reads RGame.getContext() directly, and the prefs, samples and streams all stay tied to whatever was loaded first. Fonts and textures have the same problem, and they are being reworked to track the engine they were made for. Sound is tied to a context, not an engine, so I'll remember which application context the sounds were loaded for. The key is getApplicationContext(), not the activity, because the application context is stable across activity recreations in a real process. Only a genuinely new application, such as a fresh test environment, triggers a reload.

When the context differs, I release the old pool first so native resources don't leak, and I clear samples and streams so stale ids aren't reused. After that I record the new context and reload prefs and the enabled flags as before. The other static fields, enabled arrays included, probably need a look to confirm they are all reassigned. A test should build the activity twice under separate application instances and check that playback still finds valid samples.